The in-app web view screen has three problems. First, every link the page navigates to is loaded inside the app's web view, even when it points to a different site than our own. Our login token is then pushed as a cookie and sent along with the request headers. Second, any failed resource load, such as a broken image or script, wipes the whole page and shows the error state. Third, when a user taps to call a shop's number but must first grant the phone permission, the call goes to the default customer-service number instead of the one chosen. All three should behave correctly.

Today `shouldOverrideUrlLoading` always calls `syncCookie(url)` and then `view.loadUrl(url, map)` for whatever URL the page asks for. Our cookie and the extra header map go to any host the page links to. I want to compare the target's host with the host of `URL_` using `Uri.parse(...).getHost()` and `TextUtils.equals`, which treats two null hosts as equal. When the hosts differ, I return false so the WebView loads the URL itself without our cookie sync or headers. An alternative is keeping the override but dropping `map` for foreign hosts. I prefer returning early because it also skips `syncCookie` and leaves the normal WebView behaviour in place. The sibling `WebViewWithJsActivity` needs the same check in its default branch, compared against its own `URL`.

`onReceivedError` blanks the view with `loadUrl("")`, clears the cache and falls through to the network-error handling for every failing request, including subresources. I can check `request.isForMainFrame()`, which is available here because the method is already annotated for API M, and return early when the failure is not for the main frame.

For calls, `onRequestPermissionsResult` case 0 always reads `R.string.phone`. As a result, the dialog that dials a passed-in `phone` loses that number when permission has to be requested first. I will store the chosen number in a `pendingPhone` field in both dialog handlers before checking permissions, and fall back to the resource string when it is null. A test should check that granting permission after choosing the shop number dials that number. It should also check that a link to another host opens without our cookie or headers, and that a failing image does not replace the page with the error view.